The RBAC configuration key names and the identity endpoint path are typed out as string literals in several classes: the config validator, the config parser and the impersonation validator. They can drift apart silently. Each name should come from one shared definition, so that renaming a key happens in one place and every log and validation message stays consistent.

In RbacConfigValidator, the warning for an empty rolePermissions map builds its text from two inline literals, "bamoe.rbac.permissions." and "/me". RbacConfigParser repeats the same prefix for both its startsWith check and its substring, and ImpersonationValidator hardcodes "kogito.security.auth.impersonation.allowed-for-roles" in its error text. Nothing ties these copies together. If the parser's prefix changes and the validator's does not, the warning names the wrong property and nothing catches it.

I'll put the names in one constants holder in the rbac api package, RbacConfigKeys, as RBAC_PERMISSIONS_PREFIX, RBAC_IDENTITY_ENDPOINT and KOGITO_IMPERSONATION_ALLOWED_ROLES. All three classes will reference it. Constants are enough; a configuration object would be more than this needs. The values must match the current literals exactly, including the trailing dot on the prefix, because the parser's substring depends on that dot. A test should assert that the empty-config warning text is unchanged and that a key like "bamoe.rbac.permissions.admin" still yields the role "admin".